The click listeners and callbacks tied to Back_imge_acts store the activity in a field named back3, which says nothing about what it holds. The field should be renamed to something readable so these small helper classes are easier to follow and maintain. Behaviour must not change.

SelectSecondOptionListener holds a Back_imge_acts reference in a final field called back3. Its onClick checks canStartSelection(), calls startSelection(), and sets genderChoice to 2. The sibling SelectFirstOptionListener does the same with genderChoice 1. Several other listeners use the same back3 name: CloseActivityListener, StartTaskListener, SaveBitmapClickListener, RotateImageClickListener, BackDialogDismissListener and NoOpCallback. The name is unclear and inconsistent with what the object is. I am renaming the field and constructor parameter to activity in all of them so they read alike. Where a Dialog parameter is named dialoggs, I am also tidying it to dialog2.

This is a pure rename. The logic, including the redundant == true comparison and the values 1 and 2, stays untouched so the rename can be reviewed on its own. The fields are package-private, so anything else in the package that reads back3 probably still needs a look. Compiling the project is the main check. A small test could confirm that clicking each option still sets genderChoice to 1 or 2 when canStartSelection() allows it, and leaves it alone otherwise.